The job tests each build and write their own test bitmaps and files. Helpers like pump, draw and near are copied across several test classes. This duplication makes the suite harder to keep consistent. The tests should share one set of fixtures from the common base class, with unchanged behaviour.

In AppRulesTest, saveBitmapWritesTheAskedFormatAndQuality builds its 40x30 bitmap by hand: createBitmap with ARGB_8888, then eraseColor(Color.RED), then painting the right half blue. CropJobsTest and EditJobsTest no longer repeat the same two-step creation; they call solid instead. They also no longer carry their own pump loop or their own file-writing code. The shared AppTest base is growing common fixtures: a PHOTO colour, a Scanner shadow, and probably a solid(width, height, colour) factory plus a save helper. This test should use solid(40, 30, Color.RED) like the others do, so that creating the bitmap stays in one place.

The blue half, the saveBitmap call and the path assertion stay as they are. The test still pins down that the PNG lands under PhotoEditor/rule.png with the requested format and quality. I still need to check that solid returns a mutable ARGB_8888 bitmap, because setPixel is called on it afterwards.